Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1, 2 and 3. Comments next to each read explain what each number is supposed to mean. The mapping is only correct while the declared attribute order happens to line up. If someone reorders or adds an entry in a styleable declaration, the view silently reads the wrong attribute. The wanted outcome is that each attribute is looked up by its own name, so the reads stay correct whatever the order. This should cover the two-text arrow row, list, expandable text, tab bar, menu item, title bar and auto-fit grid views.

In the TwoTextViewWithArrowUseAttrs constructors, the TypedArray from R.styleable.TwoTextViewUserWithArrow is read by raw index. Position 0 is the title, 1 the message, 3 the message background drawable, and 2 the clickable/arrow flag with a default of true. A comment explains this mapping, and it is repeated in the three-argument constructor, which has no comment at all. The real trouble is that nothing ties those numbers to the styleable. The aapt-generated index constants exist exactly for this. The other views follow the same pattern: CustomListView, ExpandableTextView, TabBar, MenuItemView, PageTitleBar and CustomAutoFitGridView all index by literal integers.

The fix is to pass the generated R.styleable.<Styleable>_<attr> constants instead of literals. In this view those are twoText0Title, twoText1Message, twoText2Clickable and twoText3MessageBg. The attribute names carry a digit, which is unclear in purpose, but I should use the generated names as they are. One alternative is to keep the literals and add a test asserting the order, but that still leaves the code fragile. Defining my own int constants would simply duplicate what aapt already generates. With the named constants, the index comments become redundant, so I'll trim them. I'll keep the notes that still carry information: the arrow flag defaults to true, and the setters run before inflation, so refreshViews applies the values afterwards.

Behaviour should not change. The defaults stay the same, including true for clickable, 0 and 50/50/5/5 elsewhere, and TAB_HOME. recycle() still follows the reads, and the setter order is unchanged. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case should omit the attributes and check that the defaults apply.